When the loyalty application starts, nothing is logged to confirm that the context came up or which Quartz jobs are scheduled. If the Quartz scheduler cannot be reached, the startup is also silent about it. Operators need one startup log line listing the registered jobs, or a clear error, to confirm scheduling works.

Right now `LoyaltyApplication.start()` sets the "webapp" profile and registers `LoyaltyConfiguration`. It refreshes the context, calls `contextInitialized(null)` on the `QuartzSchedulingConfigurer` bean, and returns the context without logging anything. So there is no trace of whether jobs were registered. I'll add an SLF4J logger to the class. Once the configurer has run, I'll ask the default scheduler from `StdSchedulerFactory` for its job keys across all groups with `GroupMatcher.anyJobGroup()` and log them at info level.

I'm assuming the configurer registers its jobs on the same default scheduler that `new StdSchedulerFactory().getScheduler()` hands back. That probably holds if it uses the standard factory with the default properties, but I still need to check this. If it doesn't, the log would list the wrong jobs. A `SchedulerException` is caught and logged as an error instead of being rethrown, so a `SchedulerException` from the diagnostic never stops startup and the context is still returned. A test should check that `start()` returns a live context even when the scheduler lookup throws.